When a rotation of 90 or 270 degrees is passed to centerCropBitmap, the output comes out with the wrong shape and the image is distorted. The crop is chosen against the unrotated target aspect, and the scale ignores that width and height swap after rotating. A quarter-turned image should fill the requested targetW by targetH exactly, without stretching, just as an unrotated one does.

Today centerCropBitmap compares the source aspect, mScale, with hasScale, which is always targetW over targetH. It then crops a centered newW by newH region. Next it builds a Matrix that rotates by rotation and scales by targetW/newW and targetH/newH. With no rotation or a half turn this is right. With a quarter turn, Bitmap.createBitmap applies the rotation first, so the crop's width becomes the output height. The crop was cut to the wrong aspect, and each scale factor divides by the wrong side. So the output size is not targetW by targetH and the picture is stretched.

I'll work out whether the rotation is a quarter turn with rotation % 180f != 0f. When it is, I'll cut the crop to the inverted aspect, targetH over targetW, so that after rotating it has the target aspect. The scale then maps newH onto targetW and newW onto targetH. I keep the same crop branches and only change the ratio they target. I don't rotate the source first and then crop, because that would make a full-size rotated copy. I'll update the doc comment to say the aspect is taken once rotated.

One edge case: an odd angle such as 45 also counts as a quarter turn, which is probably fine since callers likely pass EXIF multiples of 90. Tests should check that a 1000x500 source into 300x200 at 90 and at 270 degrees gives exactly 300x200. The 0 and 180 degree results should stay the same as before.